The practice-question ViewModel does not build against the current repository. It calls repository methods that no longer exist under those names: submitting questions, submitting with a lesson parent, updating module status, posting module completion, fetching a course lesson module, and fetching the next module for a non-course lesson. Its RxJava chains also use short, unclear operator and scheduler names instead of the standard API. The file should compile against the repository's real methods and use ordinary RxJava threading, so that submissions, completion updates and entity lookups work and stay readable, with the same behaviour as before.

Right now each submit path in CytaNoViewModel adds the question to the pending list, sets questionSubmitResult to Loading, and then calls something like submitQuestion or submitQuestionWithParent on repo. The result is chained through calls named s, m, q and, for completion, n, with schedulers reached through d90.a_2.c() and o80.a_2.a(). The suspend paths call postLessonModuleProgress, getCourseEntity and getNextActivityDetails. I can't tell what those short names mean, and the repository no longer offers these method names, so the file doesn't compile.

The repository's real entry points are postPracticeQuestions, postPracticeQuestionsWithLesson, updateModuleStatus, postModuleCompletion, getCourseLessonModule and getNextModuleForNonCourseLesson. The sibling ViewModel already uses the standard pattern: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Its comment explains why the main-thread hop matters: the callbacks assign LiveData.value. So I'll read s as subscribeOn on the io scheduler, m as observeOn on the main thread, q as subscribe with success and error lambdas, and n(3) as retry(3). That matches the order the chains already use. I need to import AndroidSchedulers and Schedulers here.

I could wrap these Rx calls in coroutines to match the suspend functions further down the file. That would change cancellation and threading behaviour, and it's a larger change than the build needs. Keeping the Rx chains and only naming things properly preserves the existing callback flow into postQuestionSuccess, postQuestionError, postCompletionSuccess, postCompletionError and the incomplete variants. The viewModelScope blocks stay as they are except for the repository method they call.

Several edge cases have to carry over unchanged. postModuleCompletion returns something nullable, so the chain stays null-safe. As the comment says, if it returns null nothing is subscribed and moduleCompletionState stays at Loading. I'm not fixing that here, only keeping the shape. Both completion paths keep retry(3), and the success lambda still ignores a null item. getEntityDetails and the next-module lookup still share entityDetailsResult. The arguments are passed in the same positions as before. However, the repository's getCourseLessonModule declares classId, moduleId, parentId, parentType, and updateModuleStatus declares classId first with source last. The ViewModel passes moduleId and courseId first, and status first. That mapping still needs a careful look to confirm it isn't swapped.

Other files move at the same time. The other CytaNoViewModel switches to getNorraRioResponse, filterResponses, getCytaNoResponses, getSummary, submitModuleCompletion and makeSyncCall. The repository gets fixes of its own, such as a null-safe qid map key, a labelled return@map, and named-argument defaults for Entity and ClassInfo. Any remaining callers of the old names elsewhere probably need the same rename, so I'll compile the whole module rather than trust this file alone.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the repository. For the question submits, it should check that questionSubmitResult goes from Loading to the success handler's value, or to the error handler's value on failure. For completion, it should check that a failing source is resubscribed up to the retry count before postCompletionError runs, and that a null return from postModuleCompletion leaves the state at Loading. For the suspend paths, it should check that entityDetailsResult and moduleUpdateResult move from Loading to Success or Error, and that the arguments reach the repository in the expected order.